When a voucher code is rejected by the server, the user never sees the error. It is only written to the log, and the popup that is meant to show it does not appear. Users entering an unknown voucher should see an on-screen "Error : …" message so they know why nothing happened.

Right now `VoucherRequest` parses the response. When the status isn't 1, it reads the text of the first "Error" element into a local string, logs it under the "Error " tag, and calls `Toast.makeText(...).show()` at that same point. That parsing probably runs in `doInBackground`, on a worker thread without a Looper. A Toast shown from there either throws or never appears, so the user gets nothing. The test today can only check that the log count went up.

My plan is to turn the local variable into an `error` field. I keep the logging where it is and move the Toast into `onPostExecute`, which runs on the UI thread, and only show it when `error` is non-null. After that, `listener.Result(result)` is still called as before. The other option is to push the error through `publishProgress`, but the progress type is `VoucherValue`, so it doesn't fit a message. A field is simpler. Each AsyncTask instance runs only once, so a stale `error` can't carry over between runs. The test should assert that the toast text equals "Error : Unknown voucher" for the "NOPE" code.